When an ad unit's name contains the letters "null", as in "annulled", parsing corrupts it, because the first "null" anywhere in the reply gets removed. Names and other values should come through intact. An ad unit with no type should also survive a parcel round trip unchanged.

The sibling PublicResponse.parseResponse cleans the reply with replaceFirst("null", "") before handing it to JSONObject, and AdUnit.parseResponse probably does the same. The cleanup is meant for a stray "null" the server seems to put in front of the body, but it matches anywhere. So a unit named "annulled" loses that substring before JSON parsing even starts. Dropping the cleanup entirely would likely break replies that really do start with "null", so I'll anchor it to the start with "^null" in both parsers. Other spots that strip the same way still need a look. While in PublicResponse, I'll also report JSON failures through errorReporter instead of swallowing them silently.

AdUnit's parceling likely assumes a type is present, and a missing type may fail or come back different. I need to check how writeToParcel and the CREATOR handle a null type. The tests should pin down two things. First, a Rewarded unit named "annulled" keeps that name. Second, a unit parsed from just a name has equal fields after a parcel round trip. An end-to-end load of an "annulled" unit through the stub server should keep the name too.